The callback message type in the driver package is called CallbackMessage2. The trailing "2" tells readers nothing, and it reads like a leftover duplicate of some other class. Everyone who handles callbacks, such as the playback session, the device manager, the upload manager and the drivers, has to see and type that name. We want the type to have a clear, descriptive name everywhere, with no change in how messages behave.

PlaybackSession builds messages with CallbackMessage2 in sendTimestamps (id 184, payload start, end, current) and in sendState (id 185, payload running flag, seeking flag, start, end). It also overrides processMsgFromCallback(CallbackMessage2) and relays every incoming message upward unchanged. The class name means nothing, so the fix is a plain rename to CallbackEnvelope. The name fits how the type is used: it wraps an id and a payload, and it can even wrap another message, as in the id 1002 forwarding in DeviceManager. I rename the type rather than adding a subclass or alias. A second name would keep the confusion alive, and a straight rename stops any code from mixing the two.

The rename touches the driver class itself, the abstract processMsgFromCallback signature in CallbackHandler, and every override and construction site. That includes DeviceManager, SpanDriver, S3UploadManager, the playback classes and SineWaveGeneratorSimple. Any override I miss fails to compile instead of silently changing behaviour, which is a useful check. Ids, payload order and fields such as msgId and payload stay as they are. A test should check that the 184 and 185 messages still carry their payloads in the documented order, and that relayed messages arrive as the same object.